In the client alliance tabs screen, the client read from the intent extra "PARAMETER_CLIENT" is held in a local called `admirableClient`. The name is unclear and says nothing about what the value is. That makes the tab-loading code harder to read than it needs to be. I want the local to have a plain, descriptive name at every place it is used: the toolbar title, the overview fragment, and the offer, collateral and contact lookups. Behaviour must stay exactly the same, because this is only about readability. Other screens are getting the same kind of naming tidy-up.

Today the setup block in `ActivityClientAllianceTabs` calls `showLoading()` and then casts `intent.getSerializableExtra("PARAMETER_CLIENT")` to `Client`, storing the result in `admirableClient`. That value is used to set the toolbar title from its `name` and to build `ClientAllianceOverviewFragment`. Its `idClient` feeds several `SettingCompanyCustom` lookups: the "CLIENTOFFER" list, the COLLATERAL list on the home-screen-setting path, the COLLATERAL value5 list on the other path, and the CONTACT value3 list for the contacts tab. Nothing is wrong functionally. The name simply doesn't describe the value, and anyone reading the branches has to remember that it is just the client passed in.

I'm renaming it to `client`. That matches the type and the extra key and reads naturally in every call. I considered names like `selectedClient` or `intentClient`, but nothing else in this scope competes for the plain name, so the short form is clearer. I'm not touching the surrounding logic. The Serializable cast stays as the existing comment requires, so it still matches createIntent. The case-insensitive check of `useHomeScreenCompanySetting` and the parallel contacts load, which can call setupViewPager twice, stay as they are too. Sibling files are getting similar renames, such as the setting locals in `MainMenuOptionsFragment` and the zipped result in `NewIdeaViewModel`, but each of those is independent of this one.

The main risk is missing a use, or a clash with an existing `client` identifier. A clash would either fail to compile or quietly shadow a member. I should check the class for a `client` property or parameter before settling on the name. In this block I need to catch every use: the toolbar title, the overview fragment, the "CLIENTOFFER" lookup, both COLLATERAL lookups, and the CONTACT lookup. Any use further down the method or in nested lambdas needs a look too. The compiler will flag any leftover reference to the old name, so a missed use will show up as a build error rather than a silent change.

Since behaviour doesn't change, no new test is strictly needed. If one exists or gets written, it should check that launching the activity with a given `Client` sets the toolbar title to its name. It should also check that the offers, collateral and contacts tabs are still chosen using that client's `idClient` under both values of the home-screen setting.